Gifting internet to a single chosen line is not covered, and the flow may lose a one-line selection if the give button is tapped right after choosing. Choosing one line and tapping give should show "1 GB given, 9 GB left". OK should open a history with that one gift. Tapping the gift's card should open its detail.

The gift-internet test in StartTest picks two lines, Ayse Kaya and Can Yilmaz, checks for "2 GB given, 8 GB left", and counts two "Given on" entries in the history. That misses the most common case, one line, and never opens a history card. In GiftInternetFragment, the selectionCount observer pushes the checked MSISDNs with msisdnList.postValue. That update lands on a later main-loop pass. A give tap that follows the only selection could therefore read a stale or empty list. The second selection in the two-line test probably hid this. I'll set msisdnList.value directly instead, since the observer already runs on the main thread. Readers then see the selection at once, and no extra wait or guard is needed around the give button.

I'll reshape the test around one line. It taps only Ayse Kaya, then #secondButton, then waits for "1 GB given" and checks "1 GB given, 9 GB left". After OK it expects exactly one "Given on". It then taps that entry and expects "Given gifts" and "Loaded" on the detail screen. This pins the one-selection path and the history-to-detail step. The other changed files still need a look to confirm the detail screen shows those texts.